Several shared helpers have been renamed: the network check, the account gate's signed-in runner, and the network page's server-list type with its "open a recent item" method. `PlayerCallback` still calls the old names, so the player no longer builds against them. The danmaku-send path and the recent-server shortcut need to work exactly as before under the new names.

Two branches in `PlayerCallback` call into the renamed APIs. Case 1 sends a danmaku. It first checks connectivity through `NetworkMonitor`. If a subtitle display code exists and `getDurationMs()` is positive, it sends a `DispatchTask` of type 15 through `AccountManager.getGate()`. Otherwise it shows the "正在打开" toast. The recent-server branch takes a `RecentRemoteItem` and reads `host.activity.networkPage`, which has been a `ServerListPanel`. It opens the server and shows a toast if the server is gone. Other files already move to `requireOnline`, `runLoggedIn` and the `BrowserPresenter` type, so I update these call sites to match. I switch the local variable's type to `BrowserPresenter`, call `openRecent` on it, and use `runLoggedIn` for the signed-in path.

I could add compatibility aliases instead. I'd rather not, because that would spread two names for the same gate across the codebase. I keep the null check on `networkPage` and the false-return toast as they are. I should still check two things: that `openRecent` keeps the boolean "found" contract, and that `runLoggedIn` defers the same way the old method did. A test should pin down that an offline send is blocked. It should also check that a deleted recent server still shows "这台服务器已经删掉了".